The focus screen's tab strip is built from an anonymous CommonNavigatorAdapter written inline in the fragment's setup code, which also pulls several MagicIndicator types into the fragment's imports. The tab-building logic should live in its own reusable adapter so the fragment only wires the navigator, the pager and the page list together. Tabs must behave exactly as they do now: one title per entry in the title list, a tap moves the pager to that page, and a line indicator underlines the current tab.

FocusFragment currently fills mTitles and mFragments, then assigns mCommonNavigator.adapter an inline object. That object reports mTitles.size as its count. It builds a SimplePagerTitleView per index whose click handler sets binding.viewPager.currentItem, and it returns a LinePagerIndicator. The comment there notes that a tap only moves the pager, and the page callback further down then updates the indicator. The code works, but it puts view construction and MagicIndicator details into a fragment that should only coordinate, and it needs the Context, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView imports just for this.

I will move this into a separate adapter class that takes the fragment, so it can read mTitles for the count and the labels and reach binding.viewPager when a title is tapped. Passing the fragment rather than a copied list of strings keeps the count tied to the live list. Since the titles are added before the adapter is set, either approach works now, but a snapshot could drift if titles change later. mTitles and binding will probably need to be reachable from outside the fragment, for example by not keeping them private, and that still needs a look. A callback lambda for tab clicks would avoid that coupling, but wrapping the fragment is simpler and matches the constructor I want here.

Afterward the now-unused imports go away, and the navigator, ViewPagerAdapter and offscreen limit setup stay as they are. A test should check that the tab count equals the number of titles and that each title's text matches the list. It should also check that tapping tab N sets the pager's current item to N, with the indicator following through the existing page callback rather than through the click itself.